The calculated-member cleanup transformation identifies AST node kinds by raw integers such as 1005, 1059, 1069 and 1013. A reader has to rely on comments or look the numbers up to learn what each check means, and a typo or a renumbering would slip by unnoticed. The same habit runs through other OLAP transformations. I want these checks to name the node type they test while keeping behaviour exactly as it is, so the matching logic can be read and checked by eye.

Right now RemoveCMReferencingCM registers for node type 1005 in mTypes. A comment is what tells us that 1005 is a calculated member definition, and passesQueryCondition casts on that assumption. The expression check then walks down a chain of numbers. The first child has to be 1059 (a value). Its child has to be 1069 (a tuple) with exactly one child. That child has to be 1013 (a calculated member reference). Only then does it compare the solve order of the definition and the reference. None of these numbers say what they mean, and the surrounding comments could drift from the code without anyone noticing.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named constants for these node kinds, and the sibling transformations are moving over to it. So I import it and replace each literal with the matching name: MDX_CALC_MEMBER_DEFINITION, MDX_VALUE, MDX_TUPLE and MDX_CALC_MEMBER_REFERENCE. I could keep the literals and lean harder on comments, or add local constants in this class. Both options would duplicate the numbers, and the shared enum should be the single source of truth.

This must be a pure rename. The conditions stay the same: the single-child tuple requirement, the order of the checks and the casts. The one thing to verify is that each constant really equals the literal it replaces. If any value differed, the transformation would quietly stop matching. A test should run a calculated member whose expression is a Value over a one-member tuple holding a calculated member reference. It should confirm that the rule still fires when the solve orders match, and that it still leaves the member alone when they do not.